The chat module no longer compiles against the audio package the voice-message recorder relies on, because the MP3 recorder class it calls is gone from its old location. Voice messages must still start, stop and cancel exactly as they do now, so users can keep sending recorded audio in chat.

Right now this `VoiceRecorder` gets its recording thread from `Mp3Recorder.getInstance().startRecording(fileName)`. If that returns null, it returns -1 without starting a timer or progress loop, so a later `stopRecording` returns 0. Stop and cancel go through the same singleton. The recorder singleton now lives in `com.belnoro.chat.audio`, next to `Mp3RecordThread`, under the simple name `VoiceRecorder`. That name clashes with this class, so I can't import it. I'll drop the old import and fully qualify the three calls.

I could add a local alias class called `Mp3Recorder` instead. That would only hide the move, and the rest of the project is renaming calls directly, such as the `ChatApi` and `SocketManager` renames. I'm assuming the new singleton keeps `startRecording`, `stopRecording` and `cancelRecording` with compatible signatures, and that start still returns something assignable to `recordThread`. That still needs a check. Other call sites of the old recorder probably need the same treatment. A test should confirm that a null start still yields -1 and that stopping returns the elapsed duration.